When a user taps a park to navigate and Baidu Map is installed, the adapter tells the location service what to do by passing a bare numeric code. Nothing ties that number to the meaning the service expects, so the two sides can silently drift apart. The request should instead be identified by the app's shared location message definition, so both sides agree on what "start" means.

Right now the park adapter's navigation click builds a Baidu Map intent, checks isInstallPackage("com.baidu.BaiduMap") through a temporary boolean named isognize, and, if the app is present, starts LocationService with an intent whose "TAG_MSG" extra is the literal 1. It also passes the park's latitude, longitude and id. The service presumably switches on that message code, so a bare 1 in the adapter is a hidden coupling. If the service's codes are ever renumbered, this caller breaks quietly. The app already keeps location message constants in LocationConstant, and the start-location message there is LocationConstant.MSG.START_LOCATION_JISUAN, so I reference that instead of the literal. I still need to confirm that its value matches what the service handles for this start action, most likely 1, so behaviour stays the same.

While I'm here I fold the single-use isognize variable straight into the if condition. The name is unclear and adds nothing. The other extras, the MapNavActivity launch and the branch that only logs when the package is missing stay as they are. A test should check that the started service intent carries TAG_MSG equal to the constant along with the parsed coordinates and park id, and that no service is started when the package is absent.